Logging in or loading the current user fails with a generic "Error Retrieving User" / 500 whenever the GraphQL server returns an empty `errors` list, even though the request actually succeeded. An empty list should count as "no errors", the same as a missing list. Real errors such as "Invalid credentials" should still be reported as they are now. As things stand, valid responses are rejected.

In `UserRepository`, each call checks `body.errors != null` and, if true, enters the error branch and loops over the errors. A recognised message like "Invalid credentials" throws its specific error, and anything else falls through to the generic 500. The existing comments already admit that an empty list takes this path: in authenticate it "falls through to the generic 500", and in the user fetch the loop throws nothing, so control reaches the final `throw UserRepoError(500, Throwable("Error Retrieving User"))`. The server probably sends `errors: []` on success at times, so these successful responses are being turned into failures.

I want to change the guard to `!body.errors.isNullOrEmpty()` in all three places. An empty list then goes down the same success path as null. The loop bodies and messages can stay as they are. I could add empty-list handling after each loop instead, but that repeats the success logic, and the real fault is the guard itself. I also need to update the comments: the one after the user fetch should now say it is reached only when the call failed or the body was null. The tasks repository makes the same `errors == null` check, so it needs the same fix. Tests should cover four cases for each call: a null list with data succeeds, an empty list with data succeeds, an "Invalid credentials" error still maps to its specific error, and an unrecognised error still gives the 500.